Across the dialogs and custom views, window and view sizes are set with bare -1 and -2, usually with a comment explaining that they mean MATCH_PARENT and WRAP_CONTENT. Readers have to decode magic numbers. The sizing should read as the named layout constants, with unchanged behaviour.

In the onStart of PublicLiveJoinGameMatchDialogTie, the window's attributes get width = -1 and height = -2. A comment sits above them to say that these mean MATCH_PARENT and WRAP_CONTENT: full width, height sized to the content. The numbers are correct, but they hide intent, and the comment opens by translating them. I'll assign ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. The comment then just says "full width, height sized to the content". These constants equal -1 and -2, so the window sizing, the null background and the zero decor padding behave exactly as before.

The same pattern runs through many other dialogs and views, so they should be updated together for consistency. They include setLayout(-1, -2) and setLayout(-1, -1) calls, a bare WRAP_CONTENT height, and LayoutParams built from -1 and -2. Where a LayoutParams subclass is constructed, I'll use that class's own constants. Each file probably needs a ViewGroup import checked. Because the values are identical, there's no behaviour to test beyond a normal build and a visual check that the dialogs still size the same.